This helper builds and launches a VIEW intent from an open-URL spec, but it is hard to read. Parameters and locals have meaningless names such as `i`, `z`, `str` through `str5` and `intent2`, and one intent flag appears as the bare number 268435456. Anyone checking how the URL, MIME type, package, component or flags reach the intent has to keep a mental lookup table, which makes review and bug-hunting slow. The code should read plainly, with every value named for what it holds. Launch behaviour must stay exactly as it is.

Today the open path reads the spec into locals named by position. `z` holds `spec.launchAsUri`, `str` the URL, `str2` the MIME type, `str3` the package, `str4` the component name and `str5` the intent flags, and the intent under construction is `intent2`. `launchIntent` takes the URI-mode switch as a bare `boolean z`, and the constructor takes `int i` for the `kind` field. The flag branch calls `addFlags(268435456)` and relies on a comment to explain that this is FLAG_ACTIVITY_NEW_TASK. None of this is wrong, but the meaning of each value lives only in the spec field it was copied from.

I plan a pure rename, with no restructuring. Each local takes the name of the spec field it copies. `z` becomes `launchAsUri` in both methods, so the value passed into `launchIntent` reads the same on both sides of the call. The `str` locals become `url`, `mimeType`, `packageName`, `componentName` and `intentFlags`. `intent2` becomes `urlIntent`, which sets it apart from the ready-made `intent` taken from the spec. The constructor parameter becomes `kind`, and because the assignment already goes through `this.kind`, the field is still assigned even though the parameter shadows it. I could go further and inline the spec fields or pull the intent-building into its own method. I'm not doing either, because a rename alone is easy to verify line by line, and a larger reshuffle would mix readability work with possible behaviour changes.

For the flag I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literal. It is a compile-time constant with the same value, so what reaches `addFlags` is identical. I'll leave the nearby comment alone, since it still explains the Custom Tabs opt-out extra.

I need to watch for name clashes. `componentName` as a local String does not collide with Android's `ComponentName` class because the case differs, and nothing else in the method uses that name. `launchAsUri` exists as a local in the open method and as a parameter in `launchIntent`. These are separate scopes, so there is no conflict. Java parameter names are not part of method signatures, so callers of `launchIntent` and of the constructor need no changes. The same kind of cleanup is happening in neighbouring classes (receiver registration, the text-style key, the vector renderer copy constructor), each limited to parameter and local naming or dropping a temporary local, so this file fits that pattern.

The control flow stays as it is. An empty URL logs and returns false. An empty MIME type uses `setData`, and otherwise `setDataAndType` is used. A package is set only when it is non-empty. A component without a "/" logs and returns false, and otherwise it is split once into package and class. Unparsable flags log and add 0. After that, the new-task flag and the opt-out extra are added, or the launcher configures the intent, or neither happens, depending on the two flag checks. In URI mode, `launchIntent` still branches on the renamed boolean as before.

Tests should confirm that behaviour is unchanged. They should check that a spec with an empty URL returns false, and that a component string without a slash returns false. With a MIME type, the intent should carry both data and type. A numeric flag string should be applied, and a non-numeric one should add nothing. When the first feature flag is on, the intent should have FLAG_ACTIVITY_NEW_TASK set and the Custom Tabs opt-out extra true. When a prebuilt intent is present, it should be launched as is, with `launchAsUri` passed through.